The callback that runs after the interstitial closes is named PlaybackSession. That name suggests session state, but the class only carries a kind and a target so a video can play once the ad is dismissed. Give it a name that says what it does, so readers of the click path are not misled.

Today ItemClickListener.onClick does no playback directly. It asks AdsConfigManager.displayInterstitial to show an ad and passes in a PlaybackSession built from kind 21 and the listener itself. The PlaybackSession class only implements DialogCallback and holds two final fields, kind and target. For kind 21 its documented job is to play the target row's file in VideoActivity. The name suggests it tracks the lifetime of a playback, which it does not do, so the click path reads wrongly.

I'm renaming the class to match its role. It is a callback that plays a video after the dialog closes. The fields, the constructor signature and the DialogCallback contract all stay the same, so behaviour is unchanged. Here that means updating the import, the constructor call and the comment in onClick. Any other place that constructs or refers to PlaybackSession still needs a search and update. Tests only need to confirm that clicking a row still plays the video once the interstitial is dismissed.